When the dashboard is in hamburger mode and no END drawer is open, pressing back should only close the screen. Right now the rest of the back handling keeps running after the close is requested, so the fragment back stack can still change as the activity exits.

In onBackPressed, an open END drawer is closed first and nothing else happens. Otherwise, when mode is MODE_HAMBURGER, the code calls finish(). But finish() only schedules the activity to close; it does not stop the method. Execution probably falls through to the back-stack handling that follows, which finishes for a count of 1 or MODE_NONE and otherwise pops one fragment. So a hamburger-mode back press can also pop a fragment during exit. That is wasted work and may show a visible fragment change.

I could fold the rest of the handling into an else-if chain, but an early return right after finish() in the MODE_HAMBURGER branch is the smallest change, and it leaves the other paths alone. The drawer case still comes first. The MODE_ARROW case with 2 entries still resets the mode to MODE_HAMBURGER before the pop. I'll update the doc comment to say that MODE_HAMBURGER finishes the activity and pops nothing. A test should check that a back press in MODE_HAMBURGER, with the drawer closed, finishes the activity and leaves the back-stack count unchanged. It should also check that MODE_ARROW with 2 entries still pops to 1 entry.